When the smart add-group screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it loses part of what the user set up. The IDs that must not be clicked come back empty. The chosen feature and index-flag selections are gone, and so are their counts. In add mode the screen then pushes results to the page even though the lists behind them were never rebuilt. After recreation the screen should show the same selections, counts and non-clickable entries the user had before, in both add and edit mode.

Today onSaveInstanceState stores the tab index, the add flag, the saved-group flag, the existing group name, chosenIds and savedGroupCount, and onCreate reads those back when savedInstanceState is present. The comment there admits that canNotClickIds is not among them and stays empty after recreation. featureBundle, indexFlagBundle, featureCount and indexFlagCount are not saved either, so the selection state from add mode is lost. In onResume, posted through viewPager, add mode always sends MSG_FEATURE_RESULT on the assumption that the in-memory lists such as featureSet already exist. After recreation they do not.

The fix comes in two parts. First, I save and restore canNotClickIds, both bundles and both counts alongside the existing keys, and I keep the key names identical in both methods as the comment requires. Second, the add-mode branch has to tell a live instance apart from a recreated one. If featureSet is non-null, or if there are no bundles to rebuild from, the old MSG_FEATURE_RESULT path is right. If featureSet is null but a restored bundle exists, I send MSG_RELOAD instead, so the lists are rebuilt from the bundles the same way edit mode rebuilds them from chosenIds. I considered persisting featureSet itself, but the bundles are already the returned form of the data and can go into a Bundle directly. Reusing the reload path avoids a second rebuild routine.

For edge cases, a brand-new add screen has null bundles and a null featureSet, and it must still take the feature-result path, which the two null-bundle checks keep. Putting a null bundle into outState is allowed, and reading a missing int falls back to zero. Something still needs a look: whether the MSG_RELOAD handler actually reads featureBundle and indexFlagBundle when isAdd is true, or only parses chosenIds. If it only parses chosenIds, that handler has to change too, and it is probably in this same file.

A test should recreate the fragment in add mode after selecting features and flags. It should then check that the counts, the non-clickable IDs and the page contents match what they were before. It should also check that a fresh add screen and an edit screen behave as they did before.